When the phone has no network or the server can't be reached, the login screen misbehaves. After tapping Entrar with a user and password, the progress dialog stays on screen forever and nothing tells the operator what went wrong. If the user list never arrived, tapping Entrar doesn't give the usual "Selecione um usuário" warning. The app also doesn't really notice when there is no network at all. Login should warn "Servidor não localizado! Verifique a conexão da rede ou o IP do servidor.", close the dialog, and stay usable. The configuration file should also be closed on every path.

Right now the verificaLogin call in the Entrar listener passes a JsonHttpResponseHandler that only overrides onSuccess with a JSONArray, and that method is the only place ringProgressDialog gets dismissed. If the server is down or answers something that isn't an array, no handler of ours runs. The dialog stays up and the operator gets no message. I'll dismiss the dialog in onFinish so every outcome closes it. onSuccess already dismisses it too, which should be harmless. I'll override both the JSONObject and the String onFailure variants. The String one delegates to the JSONObject one, so the toast text lives in one place. Putting dismiss in each failure method would be easy to miss on some path, so onFinish is the better spot.

The Entrar check compares spinner.getSelectedItemPosition() to 0. When the list of users hasn't loaded, or came back empty, the spinner has nothing selected and reports -1. The code then falls through to jUsuarios.getJSONObject(-1). That probably throws, and it lands in the silent JSONException catch or worse. Changing the test to <= 0 sends that case to the same "Selecione um usuário" toast.

In onCreate, the FileInputStream for the config is closed only inside the branch that finishes reading the properties. The IOException path leaves it open, and so does the branch where the IP is missing, which returns early. I'll declare fis before the try and close it in a finally block, null-checked, swallowing the IOException from close.

Separately, the network check in Ufunc_web throws away the result of isConnected() and then forces mobile to true. That means "no network" is never reported, so it has to assign the real value. The test should cover three things. First, with no active network, the spinner's first item reads "Sem conexão com a rede". Second, after the users load, stopping the server and clicking Entrar shows the "Servidor não localizado!" toast and leaves ringProgressDialog not showing. Third, with no users loaded, clicking Entrar gives "Selecione um usuário".